In the finance calendar, switching the list to descending order puts the divider between released and pending rows one row off: a pending row gets the padding and the list scrolls one row too high. Descending order should mark and scroll to the same boundary as ascending order.

When the order is descending, the code reverses listDataFilter and remaps cut4RulePosition as size minus one minus the old index. With 10 rows and the first pending row at 3, that gives 6, which is that same pending row after reversal. In ascending order, though, the marked row is where released and pending rows meet, and the selection lands on the row above it. After reversal, that meeting point is the first released row, at 7. So the remap lands one row short. A pending row gets padded, and the list selects row 5 instead of 6.

The fix is to remap as size minus the old index. I keep the reversal and the later setSelection call as they are. One thing still needs a look: if the ascending index can be 0, the new value equals the list size, so I have to check how the adapter and setSelection handle that. A test should open the filter pop-up, pick descending, and pin both the padded row and the selected position.